Composable content lambdas handed to providers and slots, for example the content wrapped in CompositionLocalProvider in ScreenContentLambda, are still built through the unclear helper j1.l_2.d. They should come straight from the standard Compose runtime API for remembered composable lambdas, so the code reads clearly and does not depend on that opaque helper.

Today ScreenContentLambda provides colorLocal and wraps ScreenContentLambda(this.content, 1) with j1.l_2.d(1853484205, lambda, composer). That helper has an unclear name and takes only a key, the lambda and the composer. It probably remembers a ComposableLambda under that key, but that is not spelled out anywhere. I want to call ComposableLambdaKt.rememberComposableLambda directly with the same key 1853484205, tracked set to true, the same lambda instance, the composer, and 0 for its own changed bits. The outer call to CompositionLocalProvider keeps its flags of 56, and the cast to Function2 stays.

Keeping the key exactly the same matters, because it names the remembered group. I think true is the correct tracking value for content lambdas, but I should check that against what l_2.d did. The same swap has to be made wherever l_2.d is called, and the now-unused j1.l_2 imports can go. A test should check that content rendered inside the provider still sees the provided colour value, and that the content recomposes when this.content changes.